The bird classes still use libGDX's raw, untyped Animation. Since libGDX made Animation generic, this produces raw-type warnings, and every frame pulled from the animation has to be cast to TextureRegion. The animation should be typed to TextureRegion so the code compiles cleanly against the current libGDX.

Bird keeps its movement animation in a raw Animation field, birdAnimation. The constructor builds it from the first two atlas regions with a frame duration of 0.2f. In newer libGDX, Animation takes a type parameter, so a raw declaration leaves getKeyFrame returning Object. Wherever the frame is drawn, probably in this class's draw code or in the subclasses, the result then needs a cast to TextureRegion, or the build shows unchecked warnings. Declaring the field and the constructor call as Animation<TextureRegion> fixes the type once, at the source. The atlas regions are AtlasRegion, a subclass of TextureRegion, so they fit without conversion. I prefer this to suppressing warnings or adding casts at each call site.

Other places that create or read animations, such as the per-type bird subclasses or other sprites in the project, probably need the same typing and a look for casts that are now unnecessary. No behaviour changes, since the frames and the 0.2f duration stay the same. The real check is that the project compiles without raw-type warnings and the birds still animate.